After a player wins, accepting the congratulations goes back to the menu, but choosing "Start Game" again does not begin a fresh game. The canvas from the finished game is reused, and its thread has already ended. Starting a game after a win should begin anew, with the player nicknames shown on the board. The About alert should also show the current nicknames instead of the ones present when it was first opened.

Today showGame builds the GameScreen and starts gameThread only when gameCanvas is null. When a player reaches the goal, the game thread ends and Accept returns to the menu. The next "Start Game" then finds gameCanvas non-null and shows the old, dead screen. I want to recreate the screen and thread when gameCanvas is null or gameThread is no longer alive. Before the new screen is created, GameState has to go back to READY, because it is probably left in its end-of-game state. Resuming a paused game that is still running keeps its existing canvas.

getAboutGol has a related caching problem. It builds the message text once, inside the lazy creation, so nickname changes made later never appear in it. I'll still create the Alert only once, but set its string on every call.

The test should win a game, press Accept, select "Start Game", and check that the new board shows the nickname, for example "Romeo".